When an IM coupon message carries several coupons, the user should see one gained-coupons dialog that lists all of them. Today each coupon in the message posts its own "new coupon" event. After the user closes the dialog, another gained-coupons dialog appears for the same message, probably once for each remaining coupon. The user has to dismiss the same gift several times, and nothing opens from the close tap.

What is wanted: a single dialog per message that names every coupon in it, and after it is closed no further dialog follows. The dialog test should cover a multi-coupon message.

The handler adds coupons one at a time. Each added coupon is appended to mCoupons, the whole list is saved with saveCache(), and an Event of type kGainNewCoupon is posted. The existing comment already admits that a three-coupon array writes the file three times. It also means three events go out. On the main screen each event probably leads to the gained-coupons dialog being shown again. So the first dialog may already list everything, and closing it only brings up another one.

The repeated saves are wasteful, but the user does not see them, so I leave them alone. I only fix the event. I drop the per-coupon post. After the loop in onMessage, which also contains the JSONException catch, I call checkCoupon() once. checkCoupon is the existing public entry point, and it probably posts the event when there are gained coupons to show. Reusing it keeps one path to the dialog instead of adding a second post call. I still need to confirm that checkCoupon posts kGainNewCoupon, or otherwise triggers the dialog, under the same conditions the per-coupon post did.

One alternative is to de-duplicate on the UI side, for example by ignoring an event while the dialog is showing. That would not fix the cause, because the extra events are all posted during the same onMessage call, before the user has closed the dialog. The fix belongs where the events are produced. The comment in the add path should also change to say that onMessage now posts one event for the whole batch.

Edge cases to consider. A message that parses to no coupons, or throws JSONException partway, now still reaches checkCoupon(), because the call sits after the catch. That is probably fine if checkCoupon does nothing when there is nothing new, but I should check it. If the JSON fails partway through, the coupons added before the failure still get their single event, which is better than the current behaviour. A null coupon still returns early without adding or saving anything.

For the test, the gained helper currently hard-codes one coupon. It should take a list of briefs, build one coupon object per brief with distinct ids starting at 8, and send them all in one push. It still waits until the "BYdialogTag" fragment appears and returns that dialog. The first scenario sends "Welcome gift", "Birthday gift" and "Class gift". It asserts that "Birthday gift" and "Class gift" are both shown on the one dialog's decor view, with the dialog texts as the failure message.

After the existing close-icon tap check, the test idles the main looper for a second. It then asserts with assertSame that ShadowDialog.getLatestDialog() is still the closed dialog, so no follow-up dialog appeared. The rest of the test keeps its flow and calls the helper with "Welcome gift" alone, so the single-coupon panel checks stay as they were. This needs imports for JSONArray, Looper, Duration, ShadowDialog, assertNotNull and assertSame.